The custom views, including CustomerUpdateRecordView, annotate their constructor parameters with project-local nullability annotations instead of the standard AndroidX ones. Tooling such as lint, IDE inspections and Kotlin interop may not recognize those local annotations. The views should use the standard AndroidX nullability annotations.

CustomerUpdateRecordView has two constructors. One takes only a Context, marked @NonNullParam. The other also takes an AttributeSet, marked @NullableParam. Both annotations are imported from the unnamed package. Android tooling and Kotlin callers probably do not treat these local annotations as nullability hints, so the contract that the context is never null while attrs may be null carries no weight. The fix is to import androidx.annotation.NonNull and Nullable, swap them in on the same parameters, and drop the two unnamed imports. The R and CustomerUpdateRecordAdapter imports stay as they are.

The same swap has to happen across the other custom views, such as the chat item views, the menu views, CustomerInfoView and AdditionalFunctionView, so the codebase is consistent. Once nothing references the local annotation classes, they could probably be deleted, but that needs a check first. Runtime behaviour does not change, so the check is that the module compiles and lint reports no unresolved annotations.